Several Robolectric activity tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, gathering all visible text under a view, tapping a view by its label, reading the latest dialog's text, and resetting the click-debounce timer. The copies have already drifted in form, and casts like `((TextView) x.findViewById(id)).getText().toString()` clutter the assertions. I want one shared set of test helpers that these tests use, so new tests stay short, behave the same way, and a fix to a helper lands everywhere at once. Test behaviour should not change.

PaySuccessActivityTest currently defines three private static view helpers. `text(Activity, int)` casts a found view to TextView and returns its string. `texts(View)` walks a view tree and joins every TextView's text with a "|" after each one. `click(View, String)` walks a tree and calls performClick on any TextView whose text equals the label. Its assertions on coupon rows and on the MemberDialog fields also inline the full TextView cast. OrderDetailsActivityTest has the same three helpers, almost character for character. MyBankCardActivityTest has its own `text`, a `dialogText()` built on ShadowDialog.getLatestDialog(), a `texts` written with an if-block instead of a loop guard, and a `tap` that only matches Buttons. RechargePayActivityTest repeats `text` and `texts`, and it resets ClickUtils.lastClickTime through reflection in its @Before.

The trouble is not a bug in any one copy. It is the duplication, and the drift has already started: `tap` and `click` match different view types and stop at different points. So I will move these into one shared static class in the test package, `com.misanor.youbangbang.Views`, next to the existing `Wait`. Each test will static-import only what it uses. For this file that is `text`, `texts` and `click`, and the ViewGroup and TextView imports can go. `next(Activity)` is tied to the started-activity shadow and used only here, so it stays local.

The call sites need more than the Activity-based `text`. Coupon rows and adapter rows are plain Views, so I want a `text(View, int)` overload. The dialog fields come from `dialog.findViewById(...)`, so a single-argument `text(View)` reads cleaner than adding a Dialog overload. OrderDetailsActivityTest still calls `text(activity, id)`, so the Activity form has to remain. In other files, `dialogText()` replaces the inline ShadowDialog traversal, `clickInDialog(label)` replaces `tap(...)` on the latest dialog's decor view, and `allowTaps()` hides the reflective reset of lastClickTime. That reset is needed because ClickUtils keeps the last tap time in a static, while Robolectric restarts the clock for each test.

The main edge case is that `click` and `tap` behave differently. `click` accepts any TextView. After a match it returns only from the current level, so an enclosing loop can keep walking and click again. `tap` accepts only Buttons and returns true through the whole recursion once it clicks. I need to check that the shared versions keep the semantics each caller relies on. This file's NiftyDialogBuilder flows probably need TextView matching, and the bank-card dialog's "关闭" must still be found. The two `texts` shapes are equivalent, so either can become the shared one. Other test files that carry the same copies probably need the same cleanup, and I will look for them.

No production code changes, so the tests themselves are the check. Every existing assertion in these classes should pass unchanged after the switch: the "5", "-满100可用-" and "07:00-22:00" coupon fields, the "200" and "3000" member dialog values, and the dialog texts in the other classes. If one fails, a shared helper differs from the copy it replaced, most likely the click helper.